Across the settings screens, the locals that hold the state returned by FocusUtils.rememberFocusRequester are declared with a custom WritableValue type and not Compose's standard MutableState. Other classes are moving their state fields and constructor parameters to MutableState, so these call sites should match. That keeps types consistent at the boundaries where this state is passed on.

In SettingsContentLambda, two branches call FocusUtils.rememberFocusRequester with an initial-value Function1 and the composer. Each stores the result in a local typed WritableValue. That local is then used to build a remembered holder; in one branch it goes into a ValueStateHolder. Sibling classes such as ResetSaveButton, ScreenContent, ShapeEditor and SettingsContentLambda2 are switching their fields, parameters and casts from WritableValue to androidx.compose.runtime.MutableState. If these locals stay WritableValue, the types here no longer line up with that codebase-wide move.

The fix is to import MutableState and retype both locals. I am not adding casts or an adapter, because the declared type should simply match what the rest of the code now uses. I still need to confirm that rememberFocusRequester is declared to return MutableState. I also need to check that ValueStateHolder and the other holder's constructor accept MutableState; otherwise this file will not compile. Runtime behavior should not change. A build of the settings module, plus a quick check that the remembered focus state still updates, would pin this down.